In FileListPADDLERActivity, the wait for mobile data before uploading can crash when getNetworkInfo returns null, as on a device with no mobile radio. It also never notices when the connection comes up. The wait should survive a missing mobile network and end as soon as mobile connects.

Right now, in two places in FileListPADDLERActivity, the code fetches NetworkInfo for TYPE_MOBILE once and then spins on `!mobile.isConnected()` until more than 10 * 1000 ms have passed. There are two bugs. If `getNetworkInfo` returns null, the first `isConnected()` call throws a NullPointerException. And `mobile` is never fetched again, so the loop keeps reading the object it got at the start. That probably means it always runs to the 10-second timeout instead of stopping when the connection appears.

I'll add a null check to the loop condition and fetch `mobile` again from `connManager` on each pass. A null then ends the wait straight away, and the next condition check sees fresh connection state. The 10-second break stays as it is. Both waits in this file need the same fix. The other FileList activities have the same pattern, some in the same while-condition form and some in while(true) or do-while forms, so each gets the null-or-connected exit and, where missing, the refetch.

A test should cover three cases: a null NetworkInfo that returns without throwing, a connection that comes up partway through and ends the wait early, and a connection that never comes up and still hits the timeout.